Dialogs and loadable scenes are dismissed through a method named `e_()`, which tells readers nothing. It is called all over the UI code, including in this revive request callback. The dismiss action should be callable as `close()` everywhere, so its purpose is obvious at each call site.

In `ReviveRequestCallback`, `request.e_()` runs when the transaction opens. It runs again on every result branch: after the success event is sent and before `owner.resumeBattle(player)`, before the `BattleShopFooterDialog` is shown when state is 1, and before the error toast otherwise. The name `e_` hides that this dismisses the request dialog. The method is declared on `LoadableScene` and overridden in places such as `RewardPage`, so a rename has to cover the declaration, the overrides and every caller together, or the build breaks.

I am renaming rather than adding a `close()` wrapper that delegates to `e_()`. A wrapper would leave two names for one action, and overrides like `RewardPage` would only hook one of them. The call order in this callback must stay exactly as it is, including closing before `resumeBattle`. Comments that mention `e_` should be updated too, and `RetryWantedCallback` still has one that needs a look. A compile of the whole project is the real check, plus confirming that the revive success, shop and error paths each still dismiss the request.